On the onboarding screen, moving between steps just swaps one step's content for the next with no transition. The step content should be shown as animated content keyed on the current step, so that moving between steps is animated.

Right now the onboarding Column shows the heading and description, then calls `steps[currentStep].Content(0, currentComposer)` directly. There is no animated content scope, so a change of `currentStep` simply recomposes with the new step in place. The settings search results are being moved to render through an animated content lambda keyed on the results. I want the onboarding step area handled the same way.

Rather than wrapping the call in a new local transition, I'll reuse the existing shared lambda in `presentation.util`, `NavigatorLambda4`. Built with `steps` and selector 8, I expect it to pick the step for the target index and draw its content. That needs a check, as does what selector 8 means exactly. I'll invoke it with `AnimatedContentScopeImpl` and `currentStep` as the target, and add both imports. The heading, description, Button and BackHandler logic stay as they are. `currentStep` must remain a valid index into `steps`, including after going back from the first step. A test should render the screen, advance through each step with the button, and check that the right step's content appears each time, up to the last step.